The login-package tests each carry their own copy of the helper that types text into an EditText. They also use a package-local rule for opening screens. To reach a screen that another screen launched, each test digs the next started Intent out of Robolectric by hand and passes it on. Tests in other packages cannot share this setup, and every test repeats the same boilerplate. I want the retrieve-password tests, like their siblings in the package, to start screens, follow screen-to-screen navigation and type into fields through one shared test helper. That way the tests read as user steps, and screens started in one test are cleaned up before the next.

Right now RetrievePasswordTest uses an OpenScreens rule. Its open method takes an activity class and optionally an Intent. The test also keeps a private static type(View, int, String) that casts the found view to EditText and sets its text. Every caller first fetches screen.getWindow().getDecorView(), either once into a local root or inline in each call. To move from the login screen to RetrievePasswordMainActivity, or from RetrievePasswordActivity to the PhoneEmailSelectWheelDialog activity, the test clicks and then calls shadowOf(...).getNextStartedActivity(). It passes that Intent back into open without checking the Intent's target class. The same pattern is copied in ThirdPartyBindingTest and RegisterActionTest.

The shared Screens class in the app test package is becoming a JUnit ExternalResource. It tracks every ActivityController it builds and, in after(), pauses, stops and destroys them in reverse order, then calls NettyService.closeNetty(). That matters for these tests. logsIn opens a LoginMainActivity and may open a session, and a later test could otherwise have a leftover screen answering EventBus events or a push client still running. So I swap the field to a Screens rule and call start(type) or start(type, intent) in place of open.

For navigation I use follow(from, expected). It starts whatever the given screen launched last and asserts that it is the expected class. That replaces the bare getNextStartedActivity calls and adds a check the old code lacked. RegisterActionTest asserted the component name by hand; here nothing did. I could use tap(from, id, expected) as RegisterActionTest now does. In this file, though, the click and the follow sit on separate lines with the click kept explicit, and follow keeps the diff small and the intent readable. I leave it that way.

The local type helper goes, replaced by a static import of Screens.type. The call sites now pass the activity itself, so the root locals and the repeated getWindow().getDecorView() calls disappear. I still need to confirm that Screens.type accepts an Activity and looks the id up on it. Finding the view on the activity should give the same EditText as finding it on the decor view, because the content view lives under the decor view. The imports of shadowOf and EditText become unused and are dropped, and Screens is imported explicitly. The file already calls Screens.tapWheelRow, which must keep resolving. View stays imported for the visibility checks, and Intent stays for openForTheSeedAccount.

One edge case is the screens that finish themselves. RetrievePasswordMainActivity and RetrievePasswordActivity both run to isFinishing, and the wheel dialog does too. Tearing down an already-finishing controller could throw. Screens.after catches RuntimeException for exactly this and leaves such a screen alone, so teardown should not turn a passing test into a failure. Another is logsIn, which starts a fresh LoginMainActivity each time it is called within a test. All of those controllers now get recorded and destroyed at the end.

No test behaviour should change apart from the added class check in follow. The tests should still pin down the same flows. A wrong picture code gives "验证码不正确" and the right one sends a new password. A wrong texted code is rejected and the right one reveals result_layout, so a new password can be saved. Switching to email through the wheel sends the code to the mailbox. I'll run the whole login package together so that the new teardown shows whether cross-test interference has gone. OpenScreens probably has no users left once the other tests move over. I need to check that before deleting it.